Response handling across the app checks for success by comparing the server status against a bare literal 200. The literal is scattered through activities, callbacks and the shared response models. If the success code ever changes, every site has to be found and edited by hand, and it is easy to miss one. We want a single shared definition of "success" that every status check uses.

In this activity there are three literal comparisons against 200, and each one gates a different behaviour. The upload callback checks `model.status` before storing the image path and showing the preview. The business-licence OCR callback checks `it?.status` before filling the registration number. The ID-card front OCR callback checks it before filling `et_id_card`. The same literal appears in the shared models: `BaseBody.isSuc`, `BaseDataContainer.isSuc` and the status/code checks in `UpImageModel`. It also appears in many other screens and callbacks. The problem isn't a wrong value. It's duplication, because nothing ties these sites to one meaning of success.

I'll point every comparison at a single success code defined in kt_core's config package. In Kotlin that is read as `.code`, and in Java as `getCode()`. I could route these three checks through an `isSuc()`-style helper on the response models instead. That would also work, but it depends on each response type having such a helper, and `UpImageModel`'s check also accepts `code`. That could change which replies count as success, so I'm keeping each check a direct status comparison. This preserves behaviour exactly as long as the shared code's value is 200. The null-safe `?.` handling stays the same, so a null response still fails the check. A test should pin the success code to 200 and confirm that a 200 reply still fills the fields while any other status leaves them alone. The other files that use the literal need the same edit, and each needs the import added.